Opening a printer's web page from the source view breaks when the printer has an IPv6 address, except on Windows. On macOS and on Linux/other systems the browser is given a URL built from the bare address, so an IPv6 address with colons does not form a valid URL and the printer page fails to load. Opening the printer page should work the same for IPv6 and IPv4 printers on every platform. The Windows launch, which also opens the save folder, should keep working when that folder's path contains spaces.

Right now, when a printer is selected for download, the code builds an "http://" URL from printerVO.getIpAddress() and hands it to the platform. Only the Windows branch checks for a colon in the address and wraps it in square brackets, which is how IPv6 literals must appear in a URL. The Mac branch, which calls com.apple.eio.FileManager.openURL through reflection, and the fallback branch, which runs the first browser it finds from firefox, opera, konqueror and so on, both join the raw address directly. An IPv6 address there gives a malformed URL.

I'll compute the bracketed or plain host once, using the same colon test the Windows branch uses, and use that host in the Mac and fallback branches. I'll leave the Windows branch's own conditional alone. Folding it into the shared value would be neater but isn't needed for the fix. The colon test is enough here because IPv4 addresses and hostnames never contain a colon. An address that already has brackets would get doubled brackets, so that is probably worth checking against whatever getIpAddress returns.

While working in the Windows branch I'll also change the three Runtime.exec calls from single command strings to argument arrays. exec(String) splits on whitespace, so a save folder from service.getSaveFolder() with a space in its path gets broken into several arguments and the folder does not open. Passing "rundll32", "url.dll,FileProtocolHandler" and the URL or dirFile.toString() as separate elements keeps each one whole. A test should check the URL produced for an IPv4 address and for an IPv6 address on each branch, and that a save folder path with spaces reaches rundll32 as one argument.